Code that needs the application context, such as the map cluster function's density scaling, reaches it through storage.Directories.context(), which returns a loosely typed object. Callers then cast it or probe it for interfaces. They should all get the typed Occasio application context from one place, so that call sites stay simple and consistent.

In ClusterFunction the cluster distance in meters is the terrain resolution times clusterDistance times the screen density. Today the density comes from storage.Directories.context().getResources().getDisplayMetrics(). Elsewhere the same context() accessor is cast to DirectoryHost in MediaLoader and passed to AssetBundleSource in MapType. Localization does its own reflective lookup of currentApplication and casts to LocaleHost. BaseOccasioApplication is taking over as the single typed holder of the context, and the DirectoryHost and LocaleHost interfaces come off it. The storage-side accessor is therefore no longer the right source.

Here I only switch the density lookup to BaseOccasioApplication.getContext(). The arithmetic stays exactly as it is, so a distance of 20 on a density 2.0 screen still becomes 40 times the map's factor. That means adding the import. Other callers of Directories.context() still need a look. The removed fallback, which used the default locale when there was no LocaleHost, means the context must always be set before these paths run. A test should check that the meters distance scales with the density taken from the application context.